When a ride reservation is made too far in advance, the booking form reacts as though the passes screen should open, and the name used for that reaction says the same. The user should instead get a clear max-advance-time error, so the limit is understood and the flow isn't misleading.

The presenter maps each FormError to a view call. MaxReservationTimeExceeded currently goes to showPassesScreen, which reads as a navigation to passes even though the cause is a reservation beyond the allowed advance time. PassesRequired is a separate branch, so the current mapping muddles two distinct cases. The fragment's implementation begins a child fragment transaction that adds a fragment. What it adds, and whether that fragment actually presents the time-limit message, still needs a look. I am renaming the view contract method to showMaxTimeAdvanceError and routing the error to it. This is clearer than reusing showPassesStep or the PassesRequired path.

The view interface, the fragment override and any other implementers or test fakes of the view must all be renamed together. A presenter test should assert that MaxReservationTimeExceeded invokes showMaxTimeAdvanceError and not showPassesStep. It should also check that OutsideServiceHours still calls showSchedulingError.